Editing a saved invoice, estimate or credit note in the document editor damages it. Saving again stamps today's date as both the entry and due date, resets the creation date, marks a partly paid invoice "Unpaid" and leaves stale tax rows next to the new ones. A new invoice is always due on the day it is made, whatever the company's payment terms say. Tapping the customer field opens a contact picker that does not know which contacts to list. Saving must keep payments, dates and tax figures correct, so that the books stay right after an edit.

Right now the save path in NewEditFragment builds `date` from `now` on every save and passes it as both the entry date and the due date. It also passes `now` as the creation timestamp to saveInvoice, saveEstimate and saveCreditNote. An existing document therefore loses its real dates each time it is saved. The invoice status is hard-coded to "Unpaid". The paid amount sent is only `totals.getPaidAmount()`, so credits applied to the invoice are not counted. The old itemlineinfo rows are retired before the lines are rewritten, but nothing touches usedtaxinfo, so every save probably adds a new set of used-tax rows on top of the old ones. The totaltaxamount column is not written either.

For dates, I will load the saved document's entrydate, due date and created_date when the editor opens, filtered to `entrydate > 0`, and keep them in fields. Estimates have no separate due column in the query I need, so for estimateinfo I read entrydate in its place. IFNULL covers a missing due date or creation date. At save time I set the dates only if none were loaded. A new document gets today as its entry date, and its due date is today plus the company's payment terms in days. The payment terms sit in the JSON held in companiesinfo.currencylocal under payment_terms. optInt also accepts the value when it is stored as a string such as "30". A missing key or unparsable JSON gives 0, which means due on receipt. Credit notes have no due-date parameter in saveCreditNote, so I write duedate in the follow-up UPDATE, together with totaltaxamount. The invoice and estimate UPDATEs get totaltaxamount as well.

For payments, the calculator is what holds a saved document's paid amount, credits and discount. Both onLineUpdated and the setup code currently call `calculator()` anew. I would rather build it once at setup and keep it as `header`, so the totals shown while editing and the totals saved come from the same loaded header. Re-creating it on every keystroke probably reloads that header each time for no gain. The status then follows the money: "Unpaid" when paid plus credits is zero, otherwise the partial or paid string resource, depending on whether a balance remains. The ammountpaid column gets paid plus credits. The "Unpaid" literal stays as it is because other code probably compares against it.

For taxes, the old usedtaxinfo rows for this pk are marked deleted before the new lines and taxes are written. The match covers invoice, estimate and credit-note links, just as itemlineinfo does. modificationdate is set to now and sync_date is reset to 0 so the deletions get synced. I still need to check that nothing reads used taxes without filtering on isdeleted.

The customer picker starts SubNewInvoiceActivity with only category and peoplePk, but that activity probably decides which list to show from NAME, TYPE and VAL extras. I will pass the customer label as NAME and the typed text as VAL. TYPE will be "Purchase Orders" for categories 3, 17 and 18, so those show vendors. Category 4 gets the credit-notes string, estimates get "Estimates", and everything else gets "Invoices". That needs the R import.

Tests should pin down several things. A new invoice picked through the contact list stores that contact, and with payment terms of 30 its due date is exactly 30 × 86400000 ms after its entry date. A partly paid invoice whose dates are set by hand, once edited and saved, keeps ammountpaid 100, shows and stores the new balance of 316.13, stays "Partial", and keeps its original dates. It should also end up with one live tax row and not two.